When the app is brought forward by a new intent that carries no push link, the link stored from an earlier notification stays in place. Dart can still read it through getPushLinkData, so an old link may be acted on again. After such an intent, both the stored link and its source should read as empty.

Today PushLinkExtractor.extract returns early on a null intent. It stores only when the intent carries a cupidDeepLink extra, or has isInkePush set, in which case it stores the link extra. Any other intent leaves the previous value and its source untouched. So after a notification tap sets "cupid://chat/2", a plain relaunch of MainActivity still hands Dart that link. I'll make extract end in a final else that stores null for both the link and the source. I'll treat a null intent the same way, since "no intent" also means "no link". The alternative is for callers to clear the value after reading it, but that would split the reset rule across call sites. Keeping the rule inside extract means each intent decides the current state.

The existing StartTest flow should keep going after the notification intent. It sends a bare MainActivity intent through newIntent and idles the main looper. Then it checks that getPushLinkData and getPushTrackerData both return null. It should also check that no extra message goes out on the event channel, meaning dart.received() is no larger than before. Whether clearing the link should ever send an event to Dart probably needs a look in the plugin code.